The 达人榜 (anchor rank) screen in the mogujie tab seems to show more than one "搜索" entry, so users may see a doubled search box. The screen should have exactly one search box, and tapping it should still open the search screen on the anchor-search tab (currenttab 3).

Today anchorRankSearchEntry opens 达人榜, waits for 美妆师Cici, clicks R.id.searchLayout and checks that the intent goes to SearchOtherMainActivity with currenttab 3. It never checks how many search entries the page draws. A duplicate, probably from a layout that includes its own search bar next to a shared header, would still pass, because clicking searchLayout works either way. The real fix likely belongs in the rank fragment's layout or in MgjRankFrg, and I still need to look at where the second box comes from.

In the test I count how often the exact text "搜索" appears in AppRun.texts of the decor view and require exactly 1. I make the check before the click, after the list loads, so late-inflated views are counted too. Matching the exact string, not a substring, keeps hint texts or titles that merely contain 搜索 out of the count. The existing intent assertions stay as they are.